The navigation code across the app refers to its navigation types through short, opaque names such as l4.z_2, l4.t_2, l4.v_2, l4.d0_2 and l4.m0_2. That makes it hard to see what each lambda or screen-setup class is working with. These references should use the real AndroidX Navigation types, so maintainers can read and change navigation behaviour without decoding names. Runtime behaviour should stay exactly the same.

In DispatchLambda, branch 4 casts its arguments to l4.t_2, l4.z_2 and l4.d0_2. It clears builder.a.a and builder.a.b. If the destination is an l4.v_2, it walks the hierarchy from d8.d_2.S. If the walk meets the controller's current destination, it returns early. If not, it sets builder.d from the current graph and builder.e from a new l4.m0_2 with its flag set to true. Branch 6 casts to l4.z_2. Going by how they are used, these map to NavDestination, NavHostController, NavGraph, NavOptionsBuilder and PopUpToBuilder.

I am swapping only the type references and the imports. The control flow stays as it is, including the early return after the fields are cleared. Field accesses like .b, .f(), .g() and .e.a stay as they are, because the same mapping has to line up in NavGraphSetup, ContentLambda, ScreenStateLambda and NavigationBarContent, and in further files not listed here. All of them must move together or the casts between them will not line up. The helpers d8.d_2.S and d8.l_2.y stay untouched for now. A test should check that a navigate call still pops to the graph's start destination with the flag set, and that builder.d and builder.e are not set when the current destination already sits in the hierarchy.